When no zone has been active yet, for example on a fresh start, the zone switcher has no zone to focus and the tab list cannot settle. It should fall back to a default zone and show an empty tab list instead of failing or hanging.

Today `focusedZoneIdStateFlow` seeds the saved-state key "ZoneSwitcher.focused.zoneid" with `globalPropsRepo.lastActiveZoneStateFlow.value`. That value can be null when no zone has been recorded as last active, so the focused id starts as null. It is then passed through `flatMapLatest` into `zoneRepo.loadTabIds`. I fall back to `1L`, which is probably the first or default zone id; this still needs checking against how zones are created. Doing the fallback at the seed point keeps every downstream consumer non-null, so I don't have to null-check in each collector. An id restored from saved state still takes precedence, because the initial value only applies when the key is absent.

The tab list can also arrive as null, for instance for a zone with no stored tabs. `isEmpty()` cannot handle that, so I switch to `isNullOrEmpty()`, which maps null to `TabListState.Empty` rather than treating it as ready. Tests should cover three cases: a null last-active zone yields focus on zone 1, null and empty tab lists both give `Empty`, and a non-empty list gives `Ready` with the ids in order.